The paging fields in the product list screens have misleading names. In the type/module fragment, `loadingTypes` actually guards next-page loads, `loadingModules` only stops the "no more" toast from repeating, `page` holds a loaded-item offset, and `pageCount` holds the server's total. Similar mismatches exist in the search and products screens. Rename them so each name says what the field does, with no change in behaviour.

In the scroll listener, a downward scroll with the first page present and `loadingTypes` false checks whether the end of the list is reached. If `pageCount` exceeds `newProducts.size()`, it sets `loadingTypes`, shows the progress bar and calls `loadNewProducts`. Otherwise it shows the no-more toast once, using `loadingModules` as the latch. The callback sets `page` to `newProducts.size()`, so `page` is an offset, and it fills `pageCount` from `result.getCount()` only while it is still 0. The names describe none of this, and the existing comments have to explain each one. I will use `loadingMore`, `noMoreShown`, `offset` and `totalCount` consistently across the fragment, `ProductListCallback`, this listener, the search screen, its filter and scroll callbacks, and the products activity. There, `totalCount` already existed but held the visible row count, so that meaning moves to `visibleCount`.

This is a pure rename, so every read and write has to map one-to-one. `updateModuleData` still resets offset, total and the toast latch before a fresh load, and `onFailure` still clears `loadingMore`. The riskiest spots are the screens where names swap meaning, because a `totalCount` left over with its old sense would silently break the end check. I still need to check the files not touched here, such as the search load callback, for leftover references. Tests should fix the existing behaviour: a load starts when fewer items than the total are loaded, the toast appears only once until a reset, and the total is taken only from the first response.